Several feed and account calls can't take the values the app actually holds, because those values may be null. Feed ids, user ids, hashtag and brand-tag names, the feed filter, the stored access token and the feed being marked viewed can all be missing. Callers must force-unwrap them, which can crash, or work around the types. These calls should accept possibly-missing values, so that a missing one becomes an ordinary failed request that the caller's error handling already covers, not a crash before the request is made. Non-null values should behave exactly as they do today.

The Retrofit interface FanfareBrandsService declares its endpoint parameters as non-null Kotlin types. That covers the tagName of feedByHashtag, the tag of verifiedVideoByBrandTag, the by and filter of loadFeeds, the userId of feedByUser, and the feedId of likeFeed, unlikeFeed, verifyFeed, unverifyFeed and markViewed. It also covers the accesstoken path value of registerGCM and the Feed body of markViewed. The page query parameters are already Int?, so the inconsistency is only in the string and body arguments. The data the app passes in mostly comes from Gson models whose fields are nullable, and probably from nullable preference reads. A caller holding a String? has to write !! or an early return before it can make one of these calls.

The !! path is the real problem. A missing id throws a NullPointerException in the caller before any request exists. Nothing around the call is set up to catch it, so the app crashes. RegisterFCMTokenUseCase makes this concrete. Its documented contract is that HTTP errors and thrown exceptions both come back as Result.Error. That contract only holds if the null reaches the inside of its try block. So the use case's registerFCM has to take accessToken and fcmToken as nullable too, and pass them straight through.

One option is to leave the interface strict and add null guards at every call site. That spreads the same check across many screens and view models. Each guard also has to invent its own failure result. Widening the parameter types at the interface is smaller and keeps one behaviour. Retrofit already handles null arguments. A null @Query value is dropped from the URL. A null @Path or @Body value is rejected while the request is built, which probably surfaces as an exception when the Deferred is awaited. That lands in the try/catch that callers such as the FCM use case already have. I'm only changing the argument types: the return types, the HTTP methods and the paths stay as they are.

The edge cases follow from that. For loadFeeds, a null filter means the request goes out with no filter parameter at all, not with an empty one. That probably returns the unfiltered feed, so I should check that every screen calling loadFeeds is fine with it. A null by, tag, feedId, userId or accesstoken can't form a valid URL, so those calls fail instead of reaching the server. A null Feed in markViewed fails the same way. Non-null arguments build exactly the same requests as before, so existing behaviour is unchanged.

Beyond the interface and the use case, the callers that currently force-unwrap these values should drop the !! and pass the nullable value through. I need to look at each one. Some may rely on the crash-free assumption in ways the compiler won't flag, for example code that runs after the call and assumes the id was present. Methods in the same interface that still take non-null String, such as commentFeed, loadComment and getProductsInFeed, stay as they are for now.

For tests I'd use a mock web server. One test calls loadFeeds with a null filter and checks that the recorded request has no filter query parameter. Another calls likeFeed or verifyFeed with a null id and checks that awaiting the call throws and no request reaches the server. A third calls registerFCM with a null access token and checks it returns Result.Error instead of throwing. A non-null case for each should confirm the request path is unchanged.